When a new loading dialog is shown while an earlier one is still on screen, the earlier one is never closed. Its reference is simply dropped, so it stays visible and can leak its window. Showing a new loading dialog should close any previous one first.

Right now `loadingDialog` is a static field shared by every `MyBaseActivity` instance. When the loading-dialog method runs and the field is non-null, it only sets the field to null and then builds a fresh `Dialog` with `R.style.custom_loading_dialog`. The old dialog is never dismissed, so it stays attached to its window. Once the reference is gone, nothing can close it. It can stack under the new one or outlive its activity. The fix is to call `dismiss()` on the existing dialog before replacing it. Nulling the field is pointless, because the next statement reassigns it anyway. I'm also updating the field's comment so it matches the new behaviour.

The dialog is static, so the old one may belong to a different activity that has already finished. Calling `dismiss()` on it might then throw or log a window error. That case probably still needs a look. A test should show two dialogs back to back and check that only the second one is showing.